The reminder popup crashes when its event can't be loaded. If the intent's EVENT_ID is missing, isn't a number, or matches no stored event, the message is empty, and pressing Show throws instead of just closing. Each reminder sound also leaves its media player and sound file open after it finishes. Show should close the popup quietly in that case, and playback should free its resources when done.

In onCreate the dialog opens the alarm asset, creates a MediaPlayer, sets the data source from the AssetFileDescriptor, then prepares and starts it. Neither the descriptor nor the player is released afterwards, so every reminder leaks both. Later, EVENT_ID is parsed with Integer.parseInt and the first row of EventBll.List is taken. Any failure there falls into the catch, so objBean is probably still null. The btnShow branch then reads objBean.eventid and objBean.user.usetId to build the EventDetails intent, which throws. I'll close the descriptor as soon as setDataSource has its copy, and attach an OnCompletionListener that releases the player. Holding the player in a field and releasing it in onDestroy is another option, but the sound should keep playing even if the dialog closes before it ends, so releasing on completion fits better.

For Show, I'll only start EventDetails when objBean is non-null and otherwise let the click close the dialog like the other buttons. I'll update the comment above the lookup to say this. The null-event case should be covered by one test: start ReminderDialog with no or a bad EVENT_ID, click btnShow, and check that no EventDetails activity is started and the dialog is finishing. A second test should check that the player is released after playback completes, using the ShadowMediaPlayer that the other tests already use.